The job, attendance and group interactors refer to their reactive types and calls through short, unclear names: a package f.a, classes such as d_2 and a, and methods b and e. Nobody can tell from reading them what subscribes, what gets collected for cleanup, or what gets torn down, and the code does not match the RxJava API the rest of the project is written against. These interactors should use RxJava's ordinary public types and method names. The request flow, the output callbacks and the cleanup on destroy must behave exactly as they do today.

In this interactor, each REST call reads the session token and throws on a null token before building a request. It gets a d_2 from the model, such as model.add(...) or restModel.gets(token), and builds an anonymous f.a.m.a observer that forwards onNext and onError to whatever getOutput() returns at callback time. It then calls b on the observable and b on the captured CompositeDisposable. onDestroy calls e on the composite. The composite's class name is already readable, but its import points into package f.a.j, so it has the same problem as the rest.

The mapping is clear from how the names are used. d_2 is an Observable. f.a.m.a is a DisposableObserver, since it is both subscribed and added to a composite. b on the observable is subscribe, b on the composite is add, and e is dispose. I want to rename to these io.reactivex types and methods. Wrapping the unclear names in helpers would hide the meaning instead of removing it. I keep the structure as it is: the local capture of this.disposable, the requireNonNull before the request, the subscribe-then-add order, and the late read of the output. Only the names change.

The same pattern shows up in EditJobInteractor, AttendanceInteractor and HomeGrupInteractor, where the field itself is typed as a. So those get their field type and constructor changed to CompositeDisposable as well as their call sites. onRestartDisposable exists in these classes. Its body probably creates a new composite, so it needs the same rename and still needs a look in each file. The model methods such as add, update, addAbsence, gets and getsGrup have to return io.reactivex.Observable, or the assignments won't compile. Those return types need checking in the rest models.

A test should pin down the following. A null token throws NullPointerException before the model is called. onNext and onError reach the current output, and nothing reaches it after setOutput(null). After onDestroy, the observers added by earlier calls are disposed. A call made after onRestartDisposable lands in the new composite.